The method in ExternalActionRegistry that builds an action from its name carries leftover noise: it casts values that are probably already typed, and its catch blocks name their exceptions e, e2, e3 and so on for no reason. This draws redundant-cast warnings and makes the code harder to read. I want it tidied with no change in behaviour.

The method looks up actionName in actionMap and casts the result to Class. It returns null if nothing is found. Otherwise it reflectively calls the constructor that takes one ActionHost, casts the new instance to ExternalAction and sets the action name. Five separate catch blocks log "init Action failed!" through HiAppLogger.errorWithThrowable. The casts only make sense if actionMap and actionClass are raw. Since no other file is touched, I expect actionMap to be declared with a generic value type and actionClass as something like Class<? extends ExternalAction>. Then both casts are redundant, and newInstance already returns the right type. I need to check those declarations before I drop the casts, or the code will not compile.

For the exceptions, I'm only renaming the variables to e. I'm not folding the blocks into a multi-catch, because I'm not sure what language level the project targets, and the rename alone removes the inconsistency. The getConstructor call with an explicit Class array stays as it is. Behaviour has to stay the same. An unknown name still returns null. A constructor failure is still logged and leaves the returned action null. A successful build still gets its name set after construction. A test should cover those three paths. No callers need to change.